After logging in from the login or register screen and coming back, the "me" tab should show the new user's name, avatar and mijin. Today this works only by tearing down and rebuilding that tab's whole view from the main screen, which is heavy and fragile while the screen is stopped.

Right now MainActivity.onEventLoging does two jobs. On "退出登登录" it finishes. On "立即登陆" it finds the person fragment by TAGS[2] and, if it is not detached, detaches and reattaches it with commitNowAllowingStateLoss so that onCreateView runs again and loads the new user. The main screen may still be stopped at that point, so these are fragment transactions committed while allowing state loss, purely to force a view rebuild. Person_Fragment already subscribes to the same event in modifyBtn4. It rereads the uid and token from the "isloading" preferences and calls btn(), but it never reloads the profile itself. That gap is the only reason the rebuild exists.

I'll move the reload into the fragment: modifyBtn4 calls Info(getActivity()) after rereading the preferences. onEventLoging then only keeps the "退出登登录" finish, and its doc comment shrinks to match. This is better than keeping the detach/attach because the fragment owns its data. There is then no transaction while stopped and no second rebuild on top of btn().

One edge case still needs a look. If the person tab has never been created, it probably just reads the preferences when it is first shown. In Person_Fragment I'll also update the comments on modifyBtn4 and on the Glide avatar load.

A test should check that after "立即登陆" the shown tab displays the new user's name, avatar and mijin without its view being recreated. It should also check that "退出登登录" still closes the screen.